QuizFragment has some confusing names that make it harder to read and maintain. The field that holds the QuizDatabase instance is called reviewStore, yet the fragment only uses it to read the current question row. The interstitial ad listener is named ADListener, which breaks the usual Java naming style. Each of the four option handlers also sets up a throwaway ScoreTracker variable named ob just to make one call. The names should say what these things are, and the repeated throwaway local should go. Nothing the quiz does should change. The same cleanup applies to the score handling in EnglishQuizFragment4.

In QuizFragment the QuizDatabase field is named reviewStore. The fragment gets it from QuizDatabase.getInstance(getContext()), opens it, reads getQuestionRow() into questionData, and closes it again. Nothing in the visible code reads review data through it, so the name points the reader the wrong way. I'll rename it to questionStore. The field has package-private access. The name is only a Java identifier, so renaming it can't alter runtime behaviour. Still, before renaming I need to check the project for any other class that touches reviewStore on a QuizFragment instance.

The ad listener in showInterstitialAd is a local variable named ADListener. It is declared as an anonymous InterstitialAdListener and then passed into withAdListener when the load config is built. Java style calls for lower camel case on locals, so adListener is right. Since the variable is local, both references sit inside that one method and are easy to update together.

Each of the four option handlers has the same correct-answer branch. It disables optionList, declares ScoreTracker ob = ScoreTracker.getInstance(), raises correctCount by one, and then calls ob.setScore(correctCount). The local adds nothing. ScoreTracker is used through getInstance() as a single shared tracker, both here and in the earlier setScore call that resets the total. Calling ScoreTracker.getInstance().setScore(correctCount) directly reads more clearly and matches that earlier call. I considered making the tracker a field, but the fragment already calls getInstance() inline elsewhere, so inlining is the consistent choice. One ordering detail must stay intact: the comment says correctCount is raised before setScore so the tracker receives the new total. The inline call still runs after the increment, which keeps that. Moving the getInstance() call later than the old local declaration makes no difference, because nothing between the two points touches the tracker.

EnglishQuizFragment4 has the same four handlers with the same ob local. I'll make the identical change there so the two fragments stay parallel. Other quiz fragments probably share this pattern and are worth searching for. I won't touch the wrong-answer branches, the red background colour, or the setEnabled(false) guard that keeps a second tap from scoring the same question twice.

There is no behaviour to test beyond what already holds, so a test should confirm that nothing changed. After one correct tap, ScoreTracker should report one more than the starting correctCount. A second tap on the disabled list should not raise it. Opening the fragment should reset the tracker to this set's total. Loading a question should still fill the fields from the row read between open and close. A compile of the whole project is the main check for the renames, since a leftover reference to reviewStore or ADListener would fail there.